Callers working from a payroll scene version have no single way to find the post-calculation processing scheme it uses, or that scheme's settings for calculation approval, cost allocation and business-data generation. Each caller has to resolve it by hand. A simple lookup that returns nothing when any link is missing would help the calculation flows decide what to do once calculation ends.

SWCPayRollSceneService today offers helpers around opening scene-related forms, but nothing reads the scheme a scene version points to through its schemeaftercal field. Anything that needs to know whether approval, cost allocation or business-data generation should follow a calculation has to load hsas_payrollscenev itself and then the scheme. I'll add one method that takes the scene version id and returns the scheme object. Querying only id, number, calapprove, costallot and genbizdata keeps the load light, and loading the full scheme isn't needed. The object the scene reference returns may not carry those three flags, so I re-query by its primary key through SCHEME_AFTER_CAL.

Every step can come up empty: a null id, a scene version not found, or a scene with no scheme set. In each case the method returns null so callers can treat it as "no post-processing". Callers in the calculation flows probably still need to be wired up to use it. A test should cover all three null paths and check that the returned scheme exposes the queried flags.